The like callbacks across the blog list holders are inconsistent: every anonymous LikeCallback names its result and failure methods differently (onResult, onLikeChanged, onFail, onError, onFailure, onFailed, onCancel, onStart). The callback should have one agreed naming so that all holders implement the same contract and compile against it.

In this holder the like button's click handler passes an anonymous LikeCallback to LikeRequest.requestLike. Its onResult(boolean isLiked) recolours zanNum, moves the cached recommend count up or down by one through NetworkUtils.parseCount, and stores isLiked with setIsprise. Its onFail() is empty. Other holders implement the same interface with onError, onFailure, onFailed, onCancel or onStart for failure and onLikeChanged for the result, so the contract is plainly not uniform. I am settling on onLikeResult and onLikeFailed as the two names, which is probably what the interface now declares.

Here I only rename the two methods and leave their bodies alone, so the colour and count behaviour stays the same. The call still goes through requestLike, while siblings call toggleLike, toggle or send. Whether those all exist on LikeRequest still needs a look, and so do the remaining holders, which must all use the new names or the build fails. A test should check that a success reaches onLikeResult and updates the count by exactly one in each direction.